Once a monitored node reports a non-Good status such as a sensor failure, the data support stays broken after the node recovers. The next Good value never reaches the value change listeners. After the subscription is dropped, reads keep returning stale data instead of asking the server again. A single transient bad status should produce one error report and nothing more. The following Good value should be delivered normally, and later reads should reflect the server.

Writing a ByteString-typed node also needs to cope with an unknown data type instead of failing.

In the data change handler I set isDataChangeEvent to true and then call onValueChange with getValue(prevValue) and getValue(dataValue). getValue throws StatusException for a non-Good status, and the flag is only cleared on the normal path. So one bad update leaves isDataChangeEvent stuck at true. That flag changes how other code paths behave, and it is probably why reads made after unsubscribing do not go back to the server.

There is a second problem. When the next Good value arrives, prevValue is the bad one, so getValue(prevValue) throws again. The good update is then reported as an error instead of being delivered.

My fix clears isDataChangeEvent in a finally block, so every exit from the handler resets it. I will only convert the prior value when it is null or Good, and pass null otherwise. The new value must still be Good, so a bad new value continues to go to onValueChangeError and leaves the cache alone.

I also want to check that the listener's "old" value still comes from the cached prior value when the argument is null. The test expects the pair (1.5, 2.5) after the failure, which suggests onValueChange falls back to the cache. isGettingPriorValue has the same leak pattern around getPriorValue, so I will guard it with try/finally too. On the write path, dataType can be null, so I will check for null before calling inheritsFrom(Identifiers.ByteString).

The test subscribes and sees 1.5, then sets Bad_SensorFailure on the node and waits for an error. It writes 2.5 and expects the listener to receive (1.5, 2.5). It then injects another bad status, removes the listener, writes 3.5, and asserts that get returns 3.5. That last check pins down that the flag no longer sticks.